The user screen in UserFragment asks for user info and coupons again each time it runs, and every request adds another observer tied to the fragment. Earlier observers stay attached, so they pile up and an older answer can still update the screen after a newer request has been made. Only the latest request for user info and for coupons should be observed. That keeps the screen showing current data and stops handlers from stacking up.

Right now getUserInfo calls viewModel.getUserInfo() and observes the returned LiveData with the fragment as owner, and getCoupon does the same with viewModel.getCoupon(1, 100, 0). Each call probably returns a fresh LiveData, which the per-call switch on r.status suggests. Because the owner is the fragment, nothing removes those observers until the fragment is destroyed. Going by my own comment, getUserInfo runs on every resume, so over time several observers stay live and any of them can write to the UI. A slow earlier response could land after a newer one. I keep each returned LiveData in a field, userInfo and coupons, typed as LiveData of Resource of UserInfoResponse and CouponResponse. Before starting a new request I call removeObservers(this) on the previous one if it isn't null.

I could instead make the view model hold one LiveData per kind and refresh it. That changes the view model's contract, and the activities in the same screens set (CouponUserActivity, the order-list activities) share that view model and need the same fix. Holding the last LiveData at the call site is local and matches what those activities get. The null check covers the first call. A test should check that after two calls, a value posted to the first LiveData no longer reaches the UI, and that the second one does.